The sidebar's chat list only ever shows the first page of chats. A user with more chats than fit on one page cannot reach the older ones: scrolling to the bottom loads nothing more. The list also does not reorder when an existing chat is continued, so a chat the user just answered in stays where it was instead of moving to the top. A share forked into the user's own chats does not appear in the list right away either. The list should page in older chats as it nears its end and follow the server's order after any answer.

Right now the repository reads one page of sessions into its sessions LiveData. The sidebar block treats the list as complete: its comment says reaching the end loads nothing more, and the visible-change callback only forwards events to onAction. After a streamed answer, refreshSessions runs only when the chat was newly created, so the title shows up but an older chat that gets continued keeps its place. The regenerate, continue and edit path never refreshes at all.

The list already reports the index of its first shown row through the same callback, as an Integer. I'll send Integer events to a new loadMoreSessions on the repository and keep the other events going to onAction. That method returns early unless the first row plus a margin of about a screenful (20 rows) reaches the loaded size. Otherwise it calls the session repository's existing loadMore, which continues from the last session, republishes the items and syncs the store. Reusing loadMore is better than reloading everything with a bigger page. I'll also call refreshSessions after every finished answer on both streaming paths. Forks go through ClientCallTask, so I'll give ShareRepository an onForked hook, fire it on ApiSuccess, and point it at refreshSessions.

The test creates 105 chats with padded titles. It checks that "chat 105" shows and "chat 001" does not, then scrolls the list node to its last row and waits for "chat 001", checking that it follows "chat 002". Then it sends a prompt in chat 001 and waits for that chat to rise above chat 105. The share test should check that a fork is listed at once.